UserInfoActivity_ViewBinder implements the raw ViewBinder and casts an Object target to UserInfoActivity. It should be typed as a binder for UserInfoActivity, like SetActivity's binder, so that a wrong target type is caught by the compiler rather than failing at runtime.

Right now UserInfoActivity_ViewBinder implements the raw ViewBinder interface. Its bind method takes an Object target and casts it to UserInfoActivity before calling bindActivity, and the class comment says exactly that. Because the raw type hides the target type, a wrong target compiles cleanly and only fails at the cast. ViewBinder in butterknife.internal can probably take a type parameter, since SetActivity_ViewBinder is being moved to ViewBinder<SetActivity> the same way. I'm parameterizing the interface on UserInfoActivity and changing bind's target parameter to that type. That removes the cast and keeps the @Override valid against the generic method. I'll update the doc comment so it no longer mentions casting.

The alternative is to keep the raw type and check with instanceof, but that only moves the runtime failure around. bindActivity keeps its signature. Callers that reach bind through a raw ViewBinder reference still compile. If a caller passes a non-UserInfoActivity through such a raw path, it probably still fails at a compiler-inserted cast, so those call sites need a look. A test should bind a real UserInfoActivity through this binder and check that it returns a working Unbinder.